In the schedule message list, rows go wrong once list views are recycled. A row with no host user, or with no schedule, still shows the avatar, nickname, time, score line, match time and venue of whatever row last used that view. Tapping such a row can also open a different user's profile. Tapping a valid row can send the wrong user name to the profile screen. Score highlighting colors digits inside team names, not just the winning score. Each row should show only its own data, blank when data is missing, and only the higher score should be colored.

In `getView`, the host-user block sets `user_nick`, the avatar, `dybanyc_time` and the `user_ll` click listener only when `hostUser` is non-null. The schedule block sets `schedule_info`, `schedule_time` and `schedule_location` only when `schedule` is non-null. Nothing is reset otherwise. Because the adapter reuses views through `viewHolder`, a row without a host user or schedule keeps the previous row's content and listener. The fix is an else branch in each place. It clears the avatar by passing null through `ImageLoader` with the same `options`, so any pending load for that ImageView is replaced. It empties the text fields and sets the click listener to null. I prefer this to hiding the views. It keeps the layout stable and matches how `schedule_location` already falls back to an empty string.

The click listener passes `userNick` to `OtherUserActivity`. `userNick` is assigned at bind time and read later at click time. It is probably a field shared across rows, so by the time a user taps, it holds the name from whichever row was bound last. The listener already captures the final `hostUser`, so reading `hostUser.getUserName()` inside the listener ties the name to the row. I should still check that the other branch of that if/else does not read `userNick` in the same way.

For the score line, the string is built as home name, space, home score, colon, away score, space, away name. The winning score's decimal text is compiled as a pattern and searched over the whole string, so digits in a team name such as "76ers" get colored too. Escaping or changing the pattern would not help, because the problem is where the search runs. Limiting the matcher with `region(homeName.length(), scheduleScore.length() - awayName.length())` keeps matches between the names, and the names' lengths are exactly known. Within that span there are only the spaces, the two scores and the colon. A higher score's digits probably cannot appear inside the lower score, since that would need the lower number to have at least as many digits. The tie case still colors nothing. The comments describing the old "every occurrence" behavior and the "not set" behavior need updating to match.

Tests should check four things. A recycled view bound to an item with null host user shows an empty nickname and time and has no click listener. A null schedule clears all three schedule fields. A team name containing the winning score's digits receives no color span, while the score itself does. Tapping a row after other rows have been bound starts `OtherUserActivity` with that row's own user name.